The executor's map of worker threads, which a dump uses to find the thread running a task and print its stack, stops at 64 entries. In larger pools some tasks' threads can go missing from dumps. Every worker thread should stay findable, whatever the pool size.

Today taskStackMap is built as LockedHolder(64), and the doc comment calls it "at most 64, weakly held". Workers are put into it under the write lock in beforeExecute. Once a pool has run more than 64 distinct workers, the holder probably evicts older ones, and a dump can no longer map a task back to its thread. Nothing in the project gives this map a size, so 64 looks arbitrary. I'll pass Int.MAX_VALUE so the holder never evicts, and fix the comment to say there is no cap.

I prefer this to picking a larger fixed number, which would just move the edge. The map holds threads weakly, so growth should still be bounded by live workers, but I need to check that LockedHolder doesn't preallocate or size anything from its capacity. The map stays nullable and keyed by thread id. A test should run a pool with more than 64 concurrent workers and check that the dump resolves every running task's thread.